The logging helper in the service package is now called AppLog, no longer AppLogger. The activation dialog's click listener still imports and calls the old name, so it no longer compiles. It needs to use the renamed logger while keeping its wrong-state message exactly as it is today.

ActivationDialogClickListener imports com.jalreto.mcclient.service.AppLogger and uses it in one place. That place is the default branch of its switch on the dialog state, which calls AppLogger.logError with the tag "ActivationDialog" and a "Wrong state: … and cancel button pressed" message. Per the comment there, this branch also catches the success and failed states, so a click in those states is only logged. The logger has moved to the name AppLog, and other classes such as SipRequest, CallManager and LcrTable are being switched over the same way, so this file has to follow or the build breaks.

I could keep a deprecated AppLogger alias so call sites don't have to change. But every caller is moving anyway, and a second name would just linger, so I change the import and the one call site to AppLog.logError with the same tag and text. Nothing else in the listener changes. A compile check covers it, and any existing test of the wrong-state log line should still pass unchanged.